The factory for LoadRewardersNumberUseCase, like several sibling use-case factories, declares its I/O dispatcher through a type named A_2 imported from kotlinx.coroutines. That name is unclear and does not describe a dispatcher. It leaves the factory's constructor, create(), newInstance() and the class comment confusing to anyone wiring or reading the dependency graph. The dispatcher parameter should be typed as the kotlinx.coroutines dispatcher type that the use case's ioDispatcher actually is. The naming should be consistent across all the use-case factories that take an ioDispatcher.

Today LoadRewardersNumberUseCase_Factory holds a Provider<RewardersRepository> and a Provider<A_2> named ioDispatcherProvider. It accepts the same pair in its constructor and in the static create(), and it passes an A_2 ioDispatcher through newInstance() into the LoadRewardersNumberUseCase constructor. The class comment also talks about "an A_2 value". The parameter is called ioDispatcher everywhere, so the value is clearly a coroutine dispatcher. The type name A_2 is simply unclear, and it is the thing to fix.

I am retyping every A_2 occurrence in this file as kotlinx.coroutines.CoroutineDispatcher: the import, the field, both constructor-style signatures, newInstance() and the Javadoc. I prefer this to introducing an alias or a wrapper type. The factory only stores providers and forwards values, so the type has to match what the use case constructor expects and nothing more. Parameter order and names stay as they are, so callers of create() and newInstance() keep working positionally. The comment wording "an CoroutineDispatcher" is slightly off grammatically, but it is harmless.

The same substitution applies to the sibling factories: RefreshBookDetailsUseCase, LoadIsAuthorFollowedUseCase, GetBookDetailsUseCase and SetArtistFollowedUseCase. Probably others do too, so I will search the project for any remaining A_2 references. I also still need to check that LoadRewardersNumberUseCase's constructor really takes a CoroutineDispatcher, and that whatever binds ioDispatcher provides that type. A test should build the factory with a stub repository and a test dispatcher, call get() and newInstance(), and confirm that the use case is constructed. It should also confirm that each get() yields a new instance.